The two-argument function interface that encoders, restart callbacks and classifier tasks implement is called `fg0`, along with other opaque names like `yg0`, `lr`, `qf0`, `t61` and `bg0`. Nobody can tell what these types are for. They should carry names that describe their role, so the code can be read and maintained.

In this file, `saveFunction` casts its lambda to `fg0` so it can pass as a `BinaryFunction`. `colorEncoder` builds its `Encoder` from an `fg0`-cast lambda that turns `Color2` value 16 into false and any other colour into its ARGB int. Renaming `fg0` is safe only if every implementer and every cast moves with it. That covers `ClassifyTask`, `RangeLookup`, `ClassifierLoader`, the various `*Restart` classes, `PlaceholderText` and the `AS_IS` constant in `PrimitiveEncoders`. I am introducing `Lambda2Body` as a functional interface over `SuspendFunction2`. Its single abstract method is `h`, and a default `invoke` delegates to it. That keeps lambdas targetable, and existing `h` overrides keep working unchanged.

I am deliberately not flattening everything into `BinaryFunction` or `SuspendFunction2` directly, because the `h` overrides in the restart classes rely on that method name. In this file only the cast targets change. The bodies, the `Class.forName("unnamed.ArgEncoder")` reflection and the colour logic stay as they are. The sibling renames of `yg0`, `lr`, `qf0`, `t61` and `bg0` to `ComposerAdapter`, `ComposableBlock`, `ActionBody`, `ComposableModifier` and `CallbackBody` go in together. Any leftover reference to an old name would break the build, so I still need to search for them. A test should confirm that `colorEncoder` still maps 16 to false and other colours to their ARGB value, and that the lambdas still satisfy `BinaryFunction`.